The menu row binding does not conform to the standard AndroidX view-binding contract. It implements an unclear internal interface and looks up its children through a fragment extension helper, and callers have no way to get the row's root view from it. Code that expects a ViewBinding, such as generic adapters or helpers that call getRoot(), therefore cannot use it. The binding should behave like a normal AndroidX view binding and hand back its root view. Missing-view and wrong-root failures should stay as they are today.

Today ItemMenuBinding implements a_2 and resolves image, pro_feature_label and title with FragmentExtensions.findViewById. When a lookup returns null, bind throws a NullPointerException built from "Missing required view with ID: " plus the resource name. After all three lookups succeed, it casts the root to LinearLayout and constructs the binding from the three children. The constructor does not take the root and nothing stores it, so the binding cannot report its root. That is the gap: as a ViewBinding it has to supply getRoot(). The sibling bindings in this package are moving to ViewBinding and ViewBindings.findChildViewById in the same way.

I could change the constructor to accept the root, but other code may call it directly, so I would rather leave its signature alone. Instead I add a public root field, have bind assign v to it after construction, and return that field from getRoot(). FragmentMenuBottomSheetBinding takes the same approach. The field is typed View and I assign v itself, which is the same object as the LinearLayout local. The cast to LinearLayout still runs before construction, so a root of the wrong type still throws ClassCastException after the three lookups, exactly as now. The lookups switch to ViewBindings.findChildViewById(v, id), which takes its arguments in the reverse order. The null checks and messages stay the same.

There is one edge case. A binding built through the constructor rather than through bind has a null root, so getRoot() returns null for it. The class comment says the root is not exposed, and that is no longer true, so it probably needs a look.

Tests should pin down three things. getRoot() returns the exact view passed to bind. Each missing ID still produces the NullPointerException naming that resource. A root that is not a LinearLayout throws ClassCastException.